There is no way to reach orders from the app's navigation helper. Users cannot open their order list or an order's detail, whether for a movie-ticket order or a concessions order. After paying for concessions, they should land on that order's detail page, and going back from it should return them to their order list. Order history is core to a ticketing app.

Navigator currently covers cinema, home page, member card and code display routes. Pages the app lacks only show a toast with the feature name, as PersonalCenterActivity does. Nothing opens the order screens, even though an order list activity is coming in now. I am adding an openOrderList, and two openOrderDetail overloads that differ by flag type. The String-flag version opens OrderDetailActivity for ticket orders. The int-flag version opens ShopOrderDetailsActivity for concessions orders. Both pass the Order as the "ORDER" extra. The shop version also puts the flag as a string under "FLAG", where 2 means the user came from payment. Splitting on overload type avoids branching on the order's show_type here, but callers have to pick the right flag type carefully. A wrong literal type silently routes to the other activity.

The ticket variant ignores its flag for now. navigateBack ignores its flag too and always opens the order list. That is the behaviour wanted after payment. Other callers of navigateBack probably need a look to make sure that suits them as well. A test should check that each overload starts the right activity with the order extra, and that the shop detail receives FLAG as "2" when it is entered from payment.